Expression classes such as F_Greatest still cast elements of the `values` list to `Expression` when reading them, and related classes do the same with their lists and number conversions. `values` already hands back expressions, so these casts are redundant noise. The aim is to remove them so the code is easier to read and lint-clean. Evaluation and string output must stay exactly as they are.

In F_Greatest, `evaluate` and `toString` read each entry with `values.get(i)` wrapped in an `(Expression)` cast. `setReturnType` does the same while assigning to an `Object`. Yet `setReturnType` already calls `values.get(0).getReturnType()` with no cast, which tells me `values` is a typed list of `Expression`. The casts therefore do nothing at runtime. Dropping them leaves the null checks, the `comparePredicate.evaluate(val, largest)` order and the loop bounds untouched. I could also tidy further, for example by reusing `v` instead of calling `values.get(i)` a second time before `evaluate`. I'm keeping the scope to cast removal so behaviour can't shift.

The same cleanup belongs in CaseExpr's `cases` and `values` and in TableFunction's `inputRows`. A_Var_pop's `(double)` casts can go too, but only if `powerSum2` is already a double so that promotion still happens; that needs checking. Existing tests should pass unchanged. A quick check that GREATEST over mixed values, and over a list with a null entry, still returns the largest value or null respectively would confirm nothing moved.